The beacon scan service misbehaves around its scan thread. Destroying the service does not stop the thread. Each start command launches another thread alongside the one started at creation. When Bluetooth is missing, off, or a scan cannot start (for example in airplane mode), the loop retries without pause, so a failing scan floods the screen with toasts.

The service should run a single scan thread, wait between retries, keep waiting until Bluetooth is usable, and stop scanning when it is destroyed.

Separately, the beacon alert dialog should turn the keyguard back on once its activity is gone. Tests should hold all of this.

Today `onCreate` builds an `iBeaconThread` and a `Thread` as locals and starts them. `onStartCommand` does the same again. The service therefore ends up with two scanning threads as soon as it is started as well as created. `onDestroy` is empty, and nothing can reach the runnable to clear `isRunnable`, so the threads outlive the service. Inside the loop, a null or disabled adapter leads straight to `continue`. A false return from `startLeScan` posts a toast to the main looper and also continues at once. With Bluetooth unavailable the thread busy-spins, and with scans failing it posts an unbounded stream of toasts.

The service fix keeps the runnable and thread as fields. `onStartCommand` starts a new thread only when the current one is not alive. `onDestroy` clears `isRunnable`, which becomes volatile so the scan thread sees the write. Both retry paths sleep `after_interval` before continuing. I prefer guarding on `thread.isAlive()` to simply dropping the start from `onStartCommand`. A START_STICKY restart, or a thread that has ended, still needs a way to get scanning going again. Keeping the manager as a field also probably lets the thread pick up an adapter that appears later. That is worth a look when I check the loop.

In the existing beacon message test, I keep the `ServiceController` instead of just the built service, so I can destroy it at the end. After `controller.destroy()`, joining `service.thread` with a 10000 ms bound and asserting it is no longer alive pins the shutdown. The thread only exits if the flag is seen and the sleeps return, so a missing volatile or an endless loop would show up here as a failure rather than a hang.

The new test covers the waiting and the single thread. The service starts with Bluetooth unsupported and airplane mode set, and goes through both `create()` and `startCommand(0, 1)`. I then make the adapter supported and enabled. I wait, with a 10000 ms deadline, for the main looper to have something queued; that is the first failed-scan toast. Once it appears, I sleep 300 ms and drain a few main-looper tasks. Exactly one toast should have been shown. A tight retry or a second thread would produce more, while a real retry waits `after_interval`. My reading is that Robolectric's shadow adapter refuses to start a scan while airplane mode is on. If that turns out wrong, the test never sees a failure and trips its deadline, so I'll confirm it.

Next I turn airplane mode off and wait for the shadow adapter to record an LE scan callback. After another 300 ms I assert exactly one callback is registered, which is the concrete sign that only one thread is scanning. I finish by destroying the service and joining its thread, so the test leaves no background thread running into later tests.

The alert-dialog test moves to an `ActivityController` so the activity can be destroyed. While the dialog shows, the shadow of the activity's `klock` should report the keyguard disabled. After the negative button finishes the activity and `closing.destroy()` runs, it should report enabled again. That depends on the dialog activity re-enabling its keyguard lock on destroy, which probably lives in the activity itself and needs checking. The new test methods also need the `assertFalse`, `Settings`, `ServiceController`, `ShadowBluetoothAdapter`, `ShadowLooper` and `ShadowToast` imports.